The story-mode test goes straight into a level and never looks at the story list itself. Nothing checks that with no score the list offers only "New game" with its description and "Score so far: 0". Nothing checks that once a score exists a "Continue" row appears with the right text. Nothing checks what happens when the score is reset while the cursor was left on "Continue". That last case is an easy place for a stale cursor to show the wrong row or description. I want the story test to pin all three states down before it plays a level.

Today `toLevel()` does all the navigation in one go. It picks Play, fires into story (state `Q` 14), then chooses row 0 for a new game and normal difficulty. The only assertion about the list is the state number, so the row labels and the description strip under the list are never checked. I split out a `toStory()` helper that stops on the story list and waits a couple of frames so the list and strip are drawn. `toLevel()` then carries on from the list. Other tests that call `toLevel()` probably need `toStory()` first, and that still needs a look across the file.

To read what is highlighted, I go through the game's own tables rather than matching pixels. The row index in `Q`'s slot of `l_3` picks an item from `n_3`. Its label is in `a_15` at item+5, and the strip's text is field `c` of the `h` object at `a_24[2]`, read by reflection since it isn't reachable otherwise. Comparing label plus description as one string gives a readable failure message. Pixels alone would not say which row was wrong.

The test walks three states and uses two soft-right presses to back out to the menu between them. First, with no score, the only row is New game with score 0. Second, with `aK` set to 8500, the same New game text shows 8500, and moving down reaches Continue with matching text. Third, with `aK` set back to 0 while the remembered cursor still points at the now-hidden Continue, the screen must match the first capture pixel for pixel. That case is the one that matters: it proves the list recovers from a cursor on a row that no longer exists, without me naming which row it falls back to. After that, the existing level assertions run unchanged.